The fragment code calls the support Fragment API through single-letter names such as c(), a(...), b() and d(...). This makes the click listeners and lifecycle overrides hard to read. The calls should use the real framework names, such as getActivity, startActivity, getArguments, onCreate and onCreateView, and behaviour should stay exactly the same.

Today this empty-state click listener reads the view's tag and branches on it. For tag 0 it builds a LoginActivity intent from owner.c() and passes it to owner.a(intent). For tag 1 it loads the user through UserDao.getInstance(owner.c()). For tag 2 it sends the go-home broadcast with owner.c() and finishes that activity. Going by how c() is used, it returns the host activity, and a(Intent) starts an activity. So I map them to getActivity() and startActivity(). The sibling fragments are getting the same rename in their overrides (onCreate, onCreateView, setUserVisibleHint, onStart) and in their calls. The owner's base class probably has to expose the real names too, and that still needs a check.

I am only renaming here. The tag comparisons by reference against Integer.valueOf stay as they are, and so does the retry and login-prompt logic. A test should confirm that each tag still leads to the same action: login starts LoginActivity, retry reloads or falls back to the login prompt, and tag 2 broadcasts and then finishes the activity.